Every GraphQL query in the app, including the three category-name lookups in the notification adapter, passes a single compile-time constant as the Amplify API name. We want that name to come from one place that can decide it at runtime, so builds and environments can point at a different configured API without editing and recompiling each screen. Every existing query should behave as before.

Today the notification adapter calls Amplify.API.query with AppConstants.AWS_KEY as the first argument in three places, each fetching a category name by id. The same constant is passed in many other places: CommonGLRequest, QueryRequest, the search fragments, the profile, post, signup and picker screens. A static final String is probably inlined by the compiler into each call site, and it cannot depend on anything known only at runtime. That is why switching the API name means touching many files.

I'm replacing the field read with a static accessor, AppConstants.awsKey(). It keeps each call a one-token change and leaves the lambdas and response handling alone. It also gives me one place to add the selection logic later. Threading the name through constructors would touch far more code for no gain. Every call site has to move together, including files I'm not editing here, so no read of the old constant remains. I still need to check that the accessor never returns null, including early calls such as HomeBeforeAuthActivity's category load before sign-in. A test should confirm that the adapter's queries pass the accessor's value and that a default build resolves the same API name as before.